On the Google map screen, listing markers go stale. If a listing I already have a marker for comes back with new coordinates, the marker stays where it was. After a listing's favorite state changes, its pin keeps the old icon until something else redraws it. Calling map setup again also re-applies the gesture settings every time. The map should show current listing positions and icons without needing a refresh.

Right now `setupMap` replaces `uiSettings` on every call. It disables scroll and rotate gestures each time, even when this was already done. I want that block to run only while `uiSettings` is still null, so a second setup leaves the existing settings alone. In the marker-reuse path, a marker whose stored object equals the incoming annotation is handed to `storeMarker` with the new icon and favorite flag. Its position is never touched, so the pin probably stays at stale coordinates. The fix is to set `marker.position` to the new `LatLng(latitude, longitude)` before reusing it. Removing the marker and adding it again would also work, but it would lose selection state and cause flicker.

In the favorite-update path, I put the new icons into `selectedIcons` but never apply them to the marker. I'll call `updateMarkerIcon` with whether this marker is `selectedMarker2`, so a selected marker gets the selected variant. Tests should cover three things: a repeated annotation with moved coordinates moves its existing marker, toggling favorite changes the visible icon for both selected and unselected markers, and calling setup twice keeps the same `uiSettings`.